On the post details screen, tapping the likes count before the post has finished loading crashes the app, because the post is read as if it were already there. The tap should simply do nothing until the post is loaded. Also, when a post has no smart link, a smart-link preview can still be shown. The screen should hide the preview for such posts.

The likes-count click listener calls presenter.getOptionalItem().get() to read getItemCount() without first checking that the optional holds a value. The comment above it even notes there is no presence check. If the user taps before the item arrives, or after a failed load, get() probably throws and the fragment crashes. I'll guard the condition with isPresent() before the count check, so the tap does nothing until the post is loaded. The later get() calls inside the branch that build LikesBottomSheetDialog are then reached only when the item is present. I'll update the comment to match.

In the bind code, smartLinkView is made visible and filled only when item.getSmartLink() is non-null, and nothing ever hides it. If the view is bound again with a post that has no smart link, the old preview, or a view visible by layout default, probably stays on screen. Adding an else branch that sets it to GONE makes the view's visibility follow the data on every bind. A test should cover tapping the count with no loaded item and binding a post without a smart link after one that has it.